The sharing ad detail screen in the adapter no longer compiles against the reworked detail data classes. The sharing-info row, the bedroom rent text and the "looking for" row still read fields and a helper that have been renamed. The renames were made so that names say what they hold: text versus raw values, and drawable or colour resource ids versus plain ints. The adapter needs to bind the same data under the new names so the sharing ad screen builds and renders exactly as it does now.

In the adapter, the sharing-info row sets the availability label from detailsStructure.availabilityText and the owner-occupied label from detailsStructure.ownerOccupied. The bedroom block builds rentText by passing the formatted sharing_bedroom_info_price string through HtmlUtilKt.fromHtml. The "looking for" row passes femaleIcon, maleIcon and coupleIcon to setCompoundDrawablesWithIntrinsicBounds as the top drawable. It resolves femaleColor, maleColor and coupleColor with ContextCompat.getColor against the activity. None of these names exist any more. The new SharingDetailsStructure declares availableFromText and ownerOccupiedText, leaves occupants as is, and declares femaleIconResId, femaleTextColorResId, maleIconResId, maleTextColorResId, couplesIconResId and couplesTextColorResId. The HTML helper is now called toSpanned, and DetailsUIFactory and NewHomeAdAdapter already call it under that name.

The fix is a straight rename at each use site. I could keep the old names alive as aliases on the structure, but that would hide which fields are resource ids, and that distinction is the point of the new names. The values keep the same types as before: strings for the labels, int resource ids for icons and colours, and a Spanned for the rent. So the binding logic, the getColor resolution and the HTML rendering of the price string stay as they are. One thing to watch is that the couple fields are now plural ("couples") while the holder's coupleLabel view keeps its singular name. I must not confuse the view with the field.

Whatever fills this structure, probably the adapter's createDetailsStructure, also has to write the renamed fields. I still need to check that it sets availableFromText, ownerOccupiedText and all six resource-id fields. If it doesn't, getColor would receive a default 0 and fail at runtime rather than at compile time. Other fromHtml callers across the project also need to move to toSpanned.

A test should bind the sharing-info and looking-for rows for a sample ad and check the outcome. The labels should show the expected availability and owner-occupied text. Each gender label should carry the expected drawable and the colour resolved from its resource id. The rent text should still render the bold markup from the price string resource.